The dialog helper no longer fits the contract that the drag and touch code now drives it through. Its callbacks still carry old names (isShown, reset, setTransitionForward, getAltOutSceneId, getDialogHeight). Its dismiss path reads TouchController fields that have been renamed, so it no longer builds. Dragging, settling and tap-to-dismiss on the dialog should keep working unchanged under the new contract.

Today this class overrides isShown, reset, setTransitionForward, getAltOutSceneId and getDialogHeight. The interface ScrollState and TouchController call now names these getDragRange, getDefaultSceneId, onDragStarted and onDragFinished, with canFinish and hideDialog alongside. So the overrides have to be renamed to match. Their bodies stay as they are. The drag range is still the dialog frame height only when dragDirection is 1, and is otherwise 0 per the comment. The default scene is still getOutSceneId(true). onDragFinished still stores its flag into transitionForward, even though the interface calls that argument transitionStarted. isShown becomes isInteractive and still always returns true. I still need to check which interface declares that one.

dismiss() is broken by TouchController's field renames. The ScrollState now lives in controller and the Dismissable in touchState, so I cast those fields instead of scrollState and gestureListener. The guard has to stay exact. If dragDirection is 0 it calls hideDialog(true). Otherwise it returns false, so a drag followed by a tap does not dismiss. Callers of the old names, such as RedirectorActivity, need a look. A test should pin down three things: a tap with no drag hides the dialog, dismiss during a drag returns false, and the drag range follows the frame height only for direction 1.